Pressing back on the eye detection screen while the detection animation is still playing shows an ad when one is ready and leaves the screen. That cuts the detection short. While the animation is visible, back should be ignored, as it already is when no ad is ready.

Today onKeyDown catches KEYCODE_BACK on its own. If AdMobManager.isReady says an ad is ready, it shows the ad, finishes and returns true. Because the key is consumed there, onBackPressed never runs, so its check on the detection animation is skipped. That check is what ignores back while mImageViewAnimation is on screen. The ad path therefore jumps past the guard that the plain back path respects.

I could repeat the animation check inside onKeyDown. I'd rather make the ad branch apply only when mImageViewAnimation is not VISIBLE. A back press during the animation then falls through to the normal handling, reaches onBackPressed, and is ignored there, so only one place decides that back does nothing. The comment needs to state this new flow. A test should set the animation visible with an ad ready, press back, and check that no ad shows and the activity does not finish. It should also check that once the animation is hidden, the ad still shows.